The balance details screen builds its spacing decoration from the adapter's per-position item lookup, but the shared spacing decoration only accepts a supplier of the whole item list and pads rows only when the item is a contact. The screen's wiring doesn't fit that constructor, and the contact check means nothing for balance rows. I want the decoration to take a per-position lookup, so any list can use it. The contacts-specific padding behaviour should be kept intact for when the contacts list comes back. Rows without a valid adapter position must keep the default offsets.

Right now `SpacingDecoration` holds a `NullaryFunction` built from an `ItemsSupplier`. On each `a(...)` call it invokes that function and casts the result to a `List`. It then uses `ListExtensions.getOrNull` at the child's adapter position and pads 16/8/16/8 dp only if the element is a `ContactItem`. `BalanceDetailsFragment` passes `adapter::orderValueAt`, which takes a position and returns one item, not a zero-argument list supplier. So the types don't match. Even if they did, the contact test would never pass for balance rows.

I could change the fragment to hand over a list supplier. That would keep a contacts-only rule in a decoration the balance screen needs, so instead I'm making the decoration generic. It will take a `Function1<? super Integer, ?>` and pad only when the lookup returns `Boolean.TRUE`. Anything else falls through to `super.a`, and that includes an actual item such as what `orderValueAt` returns, or null. So on the balance screen every row gets the base offsets. The card's inset comes from the `TypedItemOffsetDecoration` in the fragment. The contact behaviour moves unchanged into a package-private `ExternalSpacingDecoration` so it isn't lost. Nothing constructs it yet. The `Lazies` import also moves to `util.Lazies`, matching what the fragment now uses. Any other caller that still passes an `ItemsSupplier` needs a look, since that constructor goes away.

One edge matters. Before, a position of `RecyclerView.NO_POSITION` simply gave null from `getOrNull`. Now it would reach the lookup, and `orderValueAt(-1)` may throw. So I check for `NO_POSITION` first and treat it as unmarked. Tests should pin three things. A lookup returning TRUE gives the dp-converted 16/8/16/8 rect. FALSE, null or an item gives the base offsets. A view with `NO_POSITION` never invokes the lookup and keeps the base offsets.